After changing campus from the market tab and returning to the tab bar, the home tab still shows the old shop. It keeps the old title and old home items, and buying from it goes to the wrong shop. The home tab should reflect the newly chosen campus's shop.

BaseHomePageModel builds the batch request for "items/home". It passes the city from CampusManager, and it also takes the shop id from CampusManager.getShopId(). Shop selection is probably tracked by ShopManager now; other code reads the shop name from ShopManager.instance(). If so, the CampusManager value can be stale or disagree with the shop actually chosen, so the home items are fetched for the wrong shop. I'll read the shop id from ShopManager.instance().getShopId() and keep the city from CampusManager. I should still check that CampusManager's shop id isn't updated somewhere I'm missing.

This alone doesn't trigger a reload. CampusFragment needs to post an event when arg isn't 0. MainTabBarActivity should note it and call updateCampusData on resume. The home tab should set its nav title from ShopManager when items refresh. A test should switch campus, then open the home tab. It should check the title and items for the new shop and the absence of the old shop's items. It should also check that buying an item puts it in the cart under the new shop id only.